Three faults in the code plugin need fixing. Generated codes can contain a 0 because the random helper ignores the range it is given. Running "redeem list" wrongly prints the active code list. And a false code redeemed from the console probably fails instead of getting the warning. Codes should respect their range, and each command should do only its own job.

makeRandom(min, max) ignores both arguments and returns rand.nextInt(9), so every digit falls in 0 to 8. The caller probably passes a range that leaves out 0, which is why codes still contain it. The fix is min + rand.nextInt(max - min + 1), which makes both bounds inclusive. The "list" branch checks only args[0] and the permission. Because the redeem command falls through to it, "redeem list" prints "Active Codes:". I am adding cmd.getName().equalsIgnoreCase("scode") to that check rather than reordering branches, since that keeps the listing on /scode alone. The false-code branch casts sender to Player just to send a message, and this probably fails for a console sender. CommandSender already has sendMessage, so I am dropping the cast and the Player import.

The tests should pin down that two generated codes contain no "0", and that "redeem list" never prints "Active Codes:". They should also check that the red false-code warning appears on a line with no player prefix, which is probably the console's.